The presenter that links a third-party login to a phone number is confusing to use. Its methods have parameter names that don't match what they carry, such as account, password, certCode and newPassword for the verification-code step. The contract declares yet another set of names, from an older phone-registration flow. The view callback for the code step is still named as if it were a registration check. I want the contract, presenter and view callback to describe the real binding flow, so that callers pass the right values in the right order.

Right now sendVerifyCode takes type, account, password, certCode and newPassword and forwards them in that order to userService.bindThirdParty. The contract declares the same method with phone, verifyCode, area, regFrom and deviceId. Neither set describes the values bindThirdParty actually needs: the login type, the third-party openId and unionId, an area code and a phone number. registerWithDetails has the same problem. Its list mixes phone, code, openId, appToken, makeCompression, photo and signature, and it forwards them in that order to userService.register.

I'm going to give the contract and the presenter one shared vocabulary. sendVerifyCode becomes type, openId, unionId, areaCode, phone. registerWithDetails becomes type, openId, unionId, gender, nickname, avatar, areaCode, phone, captcha, password. The view callback for the code step gets renamed so it says a captcha was sent. I could keep the old names and only add comments, but the contract and the implementation would still disagree. For registerWithDetails the order changes as well as the names, because the values are passed by position. So userService.register probably needs its own parameters reordered to match, and I still need to check that. Every view that implements the old callback and every caller of these two methods has to be updated too.

The way the result is handled stays as it is. An empty or null reply leaves isUserRegister false. Otherwise the flag is true only when the parsed user_status equals "0". Failures report false, false and a null message. Tests should check three things. First, the arguments reach bindThirdParty and register in the new order. Second, a reply with user_status "0" gives true, and an empty reply gives false. Third, a failure calls the renamed callback with both flags false.